The app's navigation graph is out of step with the screen modules. Each route calls its screen composable directly and refers to per-route argument objects, and the home route is a separate constant rather than the shared home route. I want every destination in the graph to use the destination content the screen modules now expose, with the argument lists they provide. Start the graph at the shared home route, "home". The graph should only map routes to destinations, so screens can change without edits here. Route strings and the order of the back stack must stay as they are.

Right now the graph builder inside AppNavGraph mixes two styles. Some routes call a screen composable with no arguments, such as ProjectsScreen, EventsScreen or InvitesScreen. Others call a factory that takes navigationController, such as FormScreenRoute or LoadingScreenRoute, but only call it, as if it drew the UI itself. The argument lists come from many single-use objects with inconsistent property names (ProjectPhotosArgs.parameters, ProjectArgs.arguments, PicturesInRangeSpec.specs), and the start destination is built inline with ChecklistRouteContent.

The screen side has moved on. Screens without arguments now expose a destination object whose INSTANCE is the content lambda. The factories that take navigationController return content that has to be invoked with the composable scope and the back-stack entry. So every composable block has to invoke that content with `this` and `it`, along with the current composer and no changed flags. Otherwise it builds the content and draws nothing. Routes whose screens took no arguments map to their destination objects: PhotoGridDestination for photos, RolesDestination for roles, ProjectDestination for edit/tracking, LicensesDestination for "oss", PricingDestination for plans, PushTestDestination for notifications. "messages" goes to ChannelsDestination, the channel list, instead of a navigationController factory. Both channel routes, with and without a project, go to ChannelDestination.

For the start route I use ProjectsRoute.route, which is now "home", and register it through homeDestination with sessionStore. It then lives in one place and matches what ShowChecklistSheet passes to NavHost and what CoworkerResultBridge.clear compares against so it never pops the root. I could keep a second literal for the start route here, but then the graph and the bridge could drift apart. The comment about a clash with the literal "projects" route is out of date now that the value is "home", and I should fix it.

Argument lists are a real risk. Values are read back by name, so each list has to declare exactly the names in the route's braces. Where a route needs only projectId, as with "picturesinrange" and "geoFencesSuggestions/{projectId}", I reuse ProjectIdSpec.specs instead of a dedicated object. The lettered ProjectArgs objects (ProjectArgsA through ProjectArgsP) and the renamed properties (ProjectArgs.specs, RoleArgs.arguments, ChecklistItemArgs.specs) each need a check that they declare projectId, and roleId or checklistId where the route has them. The nested events graph now takes ProjectArgsK.arguments. Its start destination still has to use the name projectId so the value is passed on. "projects/{companyId}/coworkers/{coworkerId}" must keep binding companyId and coworkerId through CompanyCoworkerSpec.

Some mappings need a second look before I trust them. "projects/{projectId}/edit/address" now resolves to FeedbackScreenRoute, the same factory "profile/edit" uses, and I need to confirm that is the address editor and not a slip. The routes with conflicting shapes, "projects/create" and "companies/create", keep their literal strings, so their matching does not change. Outside this file, the host code has to build AppNavGraph in place of ChecklistGraphBuilder, take EventTracker from its new package, and provide the result bridge through AuthProviderHolder.authProvider. The bridge's result and key become getResult and getKey functions.

A test should walk the graph and check, for each route, that every declared argument name appears in braces in the route. It should also check that the start destination is ProjectsRoute.route. Navigating to a sample of routes, for example a project's photos, a checklist item, the events create graph and "messages", should land on the expected destination with its arguments readable, and going back should follow the order in which destinations were opened.